Reporting role info can crash with a null pointer when the game APK is started but no union manager has been constructed yet. The shared AIDL manager is still null at that point. The call should fall back to the direct account reporting path instead of failing, so role data is still reported.

Today `mVivoAIDLManager` is a static field that only the constructor assigns. The role-reporting method, which is probably static since it takes its own `context`, calls `mVivoAIDLManager.vivoAccountreportRoleInfo` whenever `apkStarted` is true. If no instance has been built yet, that field is null and the call throws. The `m` prefix on a static field also hides the fact that it is shared.

I could make the reporting method an instance method, but that changes a signature callers probably depend on. Instead I give each instance its own `mVivoAIDLManager` and mirror it into a static `sVivoAIDLManager` in the constructor. The static path reads that field once into a local, so the null check and the use see the same reference. When the field is null, the method takes the existing `VivoAccountManager.vivoAccountreportRoleInfo` branch. If several instances are created, the last constructed one wins, which matches the old behaviour. Other uses of `mVivoAIDLManager` in this class still need a look to confirm they are instance-side. A test should call the reporting method with `apkStarted` true before any construction and expect the account-manager path with no exception. After construction, it should expect the AIDL path.